In the article search results list, the separator lines between items keep getting thicker or multiply each time a new search response arrives and the list is set up again. Every refresh should look the same, with one thin divider between items, no matter how many searches have run.

setupAdapter runs on each SearchResponse. It sets a fresh LinearLayoutManager, builds a new SearchSailAdapter, and calls addItemDecoration with a new SearchSailListDivider every time. RecyclerView keeps a list of item decorations that persists across adapter swaps, so each call stacks one more divider on mRecycler. After a few searches the 0.5 dividers draw on top of each other and the spacing drifts. The layout manager and adapter are replaced, not appended, so they do not pile up the same way.

My fix is to add the divider only when getItemDecorationCount() is 0. Removing and re-adding it each time would also work, but that is more churn for no gain. The catch is that the count guard assumes nothing else ever adds a decoration to this recycler; that probably holds here but is worth a look. A test should run setupAdapter twice and check that the count stays at one.